Our Robolectric tests build the main activity, which creates a fresh application each time, and more than one such test cannot run in the same process. The application starts its dependency container through its own global holder. Koin's usual way of stopping it between tests does not clear that holder, so the next application start throws "A Koin Application has already been started". The application should register with Koin's standard global context, so a test teardown can stop it. Module loading, the Android context binding and the INFO-level timing log must keep working as they do now.

Right now onCreate builds an appDeclaration lambda and runs it inside a lock. The lambda binds the application as the Android context, loads appModule, and at INFO level times the load and logs the definition count. The lock is Globals.lock. Inside it the code creates an InjectionApp, throws KoinAppAlreadyStartedException if Globals.core is already set, publishes the core to Globals.core and then runs the declaration. The helper types have short, unclear names: Globals, Modules, Timing, AndroidContextModule, the InjectionApp type and the LogLevel type. Only the exception already comes from org.koin.

The problem is that Globals is our own global state. A test that calls GlobalContext.stopKoin() in its teardown resets Koin's context, but Globals.core stays set. When the next test creates a new application in the same process, the check finds a core and throws. The fix is to make the application use Koin's public API directly. KoinApplication.init() replaces the InjectionApp constructor, and the lock and the check move to GlobalContext (GlobalContext.getOrNull()). GlobalContext.startKoin(injectionApp) replaces the assignment to Globals.core. The context binding becomes an inline module(false) holding a single application bound to Context and Application. The timing uses measureDuration, and the definition count reads koin.instanceRegistry.instances, which needs an opt-in to KoinInternalApi. I considered adding a reset method to Globals for tests, but that would keep a second source of truth that Koin's own tooling never clears.

The ordering has to stay as it is. The core is registered before the modules load, still inside the lock, so no second start can get in between. The already-started check still comes before registration, so a real second start in production still throws. The old code passed injectionApp.allowOverride to loadModules. I pass true instead, which I expect matches the default; that still needs confirming so that override behavior does not change quietly. The log level check still guards the measurement, so at quieter levels nothing is timed. The count reads registered instances rather than a definitions map. The two may differ a little, but it is only used in a log line.

Other places that read Globals.core probably need to resolve through GlobalContext instead, and I still need to check for them. Otherwise they would see null once the application stops setting Globals.core.

For tests, a Robolectric class with at least two tests that each build MainActivity, and that stops Koin in @After, covers the problem. The second test only passes if the application's start is visible to GlobalContext. The remote-config test does this: it checks defaults read from XML and checks that a fetched value wins after activation. A separate check that a second start without stopping still throws would pin down the guard.